The menu intro sequence, which runs through menu states 5 to 9, is hard to follow. The per-state paint calls and the transition calls that Player makes for it use helpers named after gauges, the menu, a score screen and a volume screen. In fact these helpers set up and draw the layered intro animation: the key, door and bomb layers, then the scene, overlay and centre layers. Anyone reading or debugging the intro is misled by these names. The helpers should have names that describe the intro step each one starts or draws. Behaviour must not change.

In Player, the paint switch maps menuState 5 through 9 to CodecConfig.redrawGauges, layoutStatusGauge, drawTopGauges, drawScoreScreen and drawVolumeScreen. The update branch advances the intro layers and moves from state to state by calling resetGauges, layoutMenu, layoutHealthGauge, layoutTimerGauge and showTimerGauge. The bodies do other work than the names say. resetGauges anchors the four intro layers at the bottom-left corner and starts effects. layoutMenu starts sceneLayer at the bottom-right corner and sets labelLayer's sequence 14. layoutStatusGauge clears the screen and renders the layers, then draws the scene layer under effect 12. layoutHealthGauge centres the overlay layer. None of this is about gauges or menus, so the code misleads readers.

I am renaming the helpers so they pair up by intro stage. Each "start" method is called on entering a state, and each "draw" method paints that state. This gives startIntro with drawIntroLayers for state 5, startIntroScene with drawIntroScene for state 6, startIntroOverlay with drawIntroOverlay for state 7, startIntroCenter with drawIntroCenter for state 8, and startIntroFade with drawIntroFade for state 9. I prefer this to only adding comments, because the call sites in Player are where the confusion shows. The javadoc and inline comments in CodecConfig also change from "gauge" to "intro", and so does the class header comment.

This is a pure rename, so no logic changes. The state numbers, the layers advanced and the isFinished checks all stay as they are. The methods are public static, so I still need to search the project for any other callers of the old names. drawScoreScreen and drawVolumeScreen in particular sound like they could be used elsewhere. A compile of the whole project is the main check. After that, a test that steps menuState 5 to 9 should confirm that each transition and paint runs the same code as before.